When a recording folder's path contains regex special characters such as parentheses, dots, "+" or "$", the delete confirmation can show the wrong file name or the full path. It should always show just the file name relative to the recording folder, whatever characters that folder contains.

In the delete handler, DeleteClickListener builds the name for the confirmation message with path.replaceFirst(owner.recordDirectory, ""). replaceFirst treats its first argument as a regular expression. A directory like "/sdcard/My (old) recs" then either fails to match, so the dialog shows the whole path, or a "." matches some other character. A malformed pattern would throw. I want the directory matched literally. The expected result still keeps the leading separator, so "/rec/memo.3gp" becomes "/memo.3gp".

The smallest fix is to wrap the directory in Pattern.quote and keep replaceFirst. Switching to startsWith plus substring would also work, but it would change the behaviour for paths outside the folder. The same replaceFirst idiom appears in the rename listener, the player command receiver and the player activities, so those should get the same quoting. A test should use a directory containing "(", "." and "+" and check that the message shows "/name.ext".